The type that represents a move chain is called Path2. The name says nothing about what the type holds, and readers of the searchers, the AI player and the endgame helpers have to look it up to learn that it is a move sequence. It should get a descriptive name, used the same way everywhere it appears, including the Searcher interface and tests. Behaviour must not change.

Path2 is the type for a chain of moves. AlphaBetaSearcher returns it from search. It casts each element of the move list to it before calling game.makeChain. It takes the preferred result from best.left, with the right path as the fallback. The same name runs through the Searcher interface, ListSearcher, AiPlayer.pickBestRoot and searchMove, the gameHistory lists, the endgame helpers in p_2 and the AiPlayer tests. The number gives no hint of meaning, which is the whole problem. I am renaming it to MovePath, because that says it is a path of moves.

This is a pure rename. Every signature, local variable, cast and generic list argument changes from Path2 to MovePath. The control flow stays as it is: the makeChain/undoChain pairing, the depth guard that throws for maxDepth <= 0, and the left-then-right preference. The moves list is a raw Iterator, so the casts are unchecked at compile time. That makes it important to catch every cast site. A missed one would probably still compile against a leftover class and then fail at runtime. I need to rename the class file itself and update every import of app.tables.Path2, including files I have not opened yet. The existing AiPlayerTest is enough to check the result. It asserts that the chosen line appears in the game history and that the board notation is unchanged after the search. It should pass unchanged apart from the type name.